The kotlin imports in this file sit at the top, ahead of the android and java imports, and in no particular order. I want them moved into their own group after the java imports, sorted alphabetically, so the file follows the same import layout as the rest of the package and import changes stay easy to read.

Right now this file opens with five kotlin imports: ResultKt, Continuation, Function0, Function2 and Unit. They come before the android.graphics and android.net imports and are not sorted, since Unit comes after the function types. The same pattern appears in many files of the package. The fix is purely cosmetic. Nothing the class does changes, and the doc comment about one class backing nine suspend lambdas stays as it is.

I'll put the kotlin block after the java.util imports as a separate group set off by a blank line. Inside it I'll sort alphabetically, so ResultKt, Unit, Continuation, Function0, Function2. Some sibling files have no blank line before the kotlin group. Where a file already separates groups with blank lines, I'll keep doing that. No import is added or dropped, so compiling the file is the only check needed.